On the Yandex map screen, pressing the zoom-in button does nothing when the map is zoomed far out. For example, after a pinch leaves the camera at zoom 8, tapping "+" should move it to 9, but the camera stays put. Zoom-in only responds once the result would already be fairly close in. This makes the button useless in exactly the situation where users need it most. Zoom-in should always move one step closer, stopping only at the map's maximum zoom. A test should guard this behaviour.

When the ZoomPlus event arrives, the screen's handler reads the current camera zoom and adds 1. It moves the camera only if the result is at least 9.5, a value held in `lowerThreshold`. The comment beside it says as much: from zoom 8 the target of 9 is refused. So any zoom below 8.5 silently ignores the button. The check is on the wrong side. A guard on zoom-in only makes sense as a ceiling. A floor blocks the case that matters, since the farther out you are, the more you want to zoom in.

My fix turns the condition into an upper bound. The move happens only when `zoomIn` does not exceed 21, the map's maximum zoom, and I rename the constant to `upperThreshold` and rewrite the comment to match. I could simply delete the guard and let MapKit clamp the value itself. A ceiling keeps the intent explicit, though, and stops the code from asking for a move past the limit. The other YandexMapScreen variant, the one taking only a viewModel, has the same `newZoom >= 9.5f` check. It needs the same change to `newZoom <= 21f`, or the bug survives there. It is also worth a look whether ZoomMinus has a mirrored mistake.

The test should reproduce the reported scenario. It renders YandexMapScreen in a Robolectric ComponentActivity and searches the view tree for the MapView. It sets the camera to zoom 8, as a pinch would, and idles the looper. Then it sends MapScreenEvent.ZoomPlus and waits for the zoom to change. Asserting exactly 9 pins down both that the move happens from a far zoom and that it is a single step, not some larger jump.